Several things in the main activity behave wrongly. Tapping a loop that is already playing never turns it off. Choosing a preset that has no loop on leaves the current loop playing. A saved preset selection can be wrongly reset, or wrongly kept, once user-saved presets sit ahead of the predefined ones in the list. The delayed ad start, and the ad helper's own scheduled work, can still fire after the activity is destroyed.

Wanted: tapping an on loop switches it off, and loading a preset applies its loop states exactly. A stored selection stays valid as long as it points at a real entry in the full list. Nothing ad-related runs after destruction.

When a loop bubble is tapped, the code calls clearLoop and then sets the preset's on flag to the inverse of its current value. clearLoop probably switches every loop's preset flag off, including the one just tapped. If so, the inversion reads an already-cleared flag and always yields true, so a loop can never be toggled off. I will read the intended state before clearLoop runs, store it in a local `on`, and apply that afterwards. Spot sounds take the same path, and reading the flag earlier changes nothing for them.

The preset loader has a related gap. For a loop whose preset entry is on, it clears the other loops and turns this one on. For a loop whose entry is off, it does nothing, so whatever loop was playing before keeps playing. That contradicts the preset. The fix is an else branch that calls sound.setOn(false). The comment about the last loop in list order winning still holds, because the off branch never clears the other loops. A preset with several loops on therefore behaves as before.

The selection check after loading presets compares getSelected() with i, which counts only the predefined entries, and it uses a strict greater-than. Saved presets are loaded into the same list and sort ahead of the predefined ones. A selection index therefore refers to the whole list. It can be valid yet larger than the predefined count, which triggers a wrong reset. An index equal to the count is also out of range but is accepted. Comparing with >= against presetFactory.getPresets().size() describes exactly the set of valid positions, so I prefer it to patching the arithmetic around i.

For the ads, the startup code creates a local Handler and posts a delayed runnable. Its removeCallbacksAndMessages call on a brand-new handler does nothing, and nothing can cancel the runnable later. I will keep the handler in an adHandler field, use it in the same place, and clear it in onDestroy next to the existing handler cleanup. Ads.destroy also gets its own handler cleared before adView.destroy(). One thing to check is whether adHandler is always assigned before onDestroy can run. It probably sits in the same setup path as ads, which onDestroy already dereferences, but that is worth a look.

Tests should pin down the following. After Wind plays, selecting Garden, which has no loop on, stops Wind and leaves nothing for the loop pool to load. Tapping Wind a second time shows it off and stops playback. With two saved copies ahead of Windy Forest, so that it sits beyond the predefined count, the selection survives pause, restore and recreation.